The effect sprite loader describes its image pieces with a type and field names (an id, x and y) that do not say what they mean. These pieces are rectangles cut from a sheet, and other sprite code probably describes the same thing under other names. One of the static helpers also has a name that probably does not fit how callers use it. This is part of a wider naming pass over the project. The goal is clearer, consistent names so readers can follow the drawing code. Loading and drawing effects must behave exactly as they do now.

Right now `load` reads a byte count and then, for each piece, five bytes into a `PartData`: `id`, `x`, `y`, `width`, `height`. When drawing a frame, the code walks `frame.partIds` and finds the part whose `id` matches. It then calls `drawRegion` with `x` and `y` as the source corner in the sheet. Direction 0 draws with transform 0 and anchor 0. Direction 1 mirrors with transform 2 and anchor 24, placed at `x - xOffsets[i]`. So `id` is really a slot key and `x`/`y` are the left/top of a source rectangle. I am switching the array to `Region` with `slot`, `left` and `top`. That type probably exists elsewhere or is being introduced in this pass; I need to check which. Reusing one rectangle type is better than keeping a private near-copy with vague names.

Only names change. The read order must stay slot, left, top, width, height, because any reordering would corrupt every effect file. The byte-wide fields and the comparison against `partIds` keep the same types. If no part matches, `part` stays null, the draw throws, and the catch skips that piece. I keep that flow as it is. I am also renaming the static `formatTime` to `formatMoney` without touching its body. Every caller has to follow, and I still need to check each call site and anything else in the project that refers to `PartData`. Other classes in this pass now call `EffectResource.saveByte`, so I should confirm that method resolves here.

For a test, I would load a small fixed byte stream with two parts and one frame. Drawing it in both directions should produce the same `drawRegion` arguments as before: source rectangle, transform, destination and anchor. A frame that references a missing slot should still be skipped without an error escaping.